Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a string resource, and opening SharedPreferences. One test even borrows them from another test class. These copies should live in a single shared place so they cannot drift apart.

MainScreensTest defines private prefs(name), which opens the app's SharedPreferences with Context.MODE_PRIVATE, and text(root, id), which casts the view found by id to TextView and returns its text as a String. AwlScreensTest, WritingTask1Test, WritingTask2Test, VocabGamesTest, LessonsTest and MyWordsTest hold near-identical copies, and some also define string(id). VocabGamesTest and LessonsTest pass a literal 0 rather than Context.MODE_PRIVATE; that is the same mode value, so merging them keeps behaviour unchanged. Another test statically imports prefs, string and text from AwlScreensTest, which couples two test classes for no good reason.

I will put prefs, string and text on the existing Screens test utility, next to app(). Each test then statically imports them from Screens. That keeps call sites as they are, rather than rewriting every call as Screens.text(...). MainScreensTest drops its two private copies and imports Screens.prefs and Screens.text. Imports that are no longer used elsewhere need checking and trimming, such as TextView, Context and SharedPreferences. Nothing new needs testing, because the existing tests already exercise the helpers.